The session state adapter no longer compiles: it reaches the user adapter through an `INSTANCE` member that the user adapter now probably lacks. Session data must keep reading and writing its `session` field exactly as before, so cached or exchanged session state still round-trips.

Today `SessionDataAdapter` reads the `session` key by wrapping `UserDataAdapter.INSTANCE` with `obj()` and casting the result to `SessionInfo`. It stops at the first name not in `FIELD_NAMES`. On write it always emits `session` through the same wrapped adapter. The user adapter is probably now a singleton that is itself an adapter, so the `INSTANCE` hop no longer resolves. The fix is to call `obj()` on `UserDataAdapter` directly. I could add an `INSTANCE` alias back for compatibility, but that leaves two ways to reach the same adapter. `CustomerBalanceAdapter` moves to the direct form as well. Some other adapters switch to a lowercase `instance` instead, but that is their own shape and does not apply to this one.

Nothing else should change. I keep the `obj()` wrapping, the cast to `SessionInfo`, the break on unknown names, and the non-null write. A test should round-trip a `SessionStateData` through `fromJson` and `toJson`. It should also check that an unknown field ends the read loop.